The manuscript detail screen no longer builds. Its base detail activity and the shared libraries it uses have been reorganised: the request API, the player data and scene models, the play-mode constants, the live-status helpers, the JS bridge, the account helper and several listener interfaces have been renamed or moved. The screen should compile against that reorganised code and keep working as it does now: loading detail by contId with retry, the local like count, live status display, album and next playback, the entry and like animations, scroll exposure logging and web view cleanup.

The page still talks to the old layer. It fetches detail through AuthorRequests.requestDetail with a DetailCallback and keeps the handle in contRequest. It sends likes through AuthorRequests.praiseContent and raises the count with ImageUtils.addCount. Playback is built from VideoPlayModel and PlayerModel, and the play mode comes from LiPlayControlContainer. The base class now declares currentPlayModel as PlayData and provides httpRequestHandle and tempImageView, so this subclass no longer matches its parent.

This is a port, so the calls and data flow stay the same. The detail request moves to ApiRequests.getContDetail with a DataCallback<DetailProtocol>. I store the result in the inherited httpRequestHandle, so a single field owns the in-flight request. The callback needs an empty onStart. onSuccess still goes to applyDetail, and onError takes over from onFailure and still goes to onStringPair. An empty contId still sends nothing. The like keeps its order: plusCount raises the count, the text updates, and ApiRequests.praiseCont is called with a null callback.

For playback I build the model with PlayerDataConverter.fromDetailProtocol. I don't hand-fill a model from the protocol, because the converter is what the base class path uses. The old setLogInfo took five arguments; now the req id, from-page and category become a PageInfo passed to setPageAreaItem. The AreaInfo, the ItemInfo and the contId fallback to the intent extra stay as they are. In onPrepareToPlay the scene info offers pageId, areaId, itemId and contentId alongside the area info. So name, summary, shareUrl and sharePic land in those slots, and I still need to check whether whatever reads them expects share data there.

The rest is mostly renames with the same behaviour: LiveStatus.getStatusText and getStatusIconRes, LiveStatusUtil.isLiveDetail and isLiving, WebViewUtils.releaseWebView, errorWebLayout.reset, baseLoadView.hideView, and the ReloadListener and onReload pair, which still retries initDetailAdapter(contId). setLogPosition replaces setPosition for exposure items. BitmapUtils.toDrawable goes away, and I build a BitmapDrawable from getResources() directly. The like animation follows the base class hooks: setupTempAnimation instead of playLikeAnim, and an onTempAnimStart override that places tempImageView at three times likeCheck's size. I also declare topAnimView and bottomAnimView for addAnimViews.

A few calls do behave differently and need care. With locked and loaded both set, channel "5" now calls hideOtherViews, and other channels call showClickToLoad instead of showError. Playing an album item calls playerView.refreshView where stopPlayback used to run, so I must confirm the old video really stops before contId changes. The scroll listener becomes NestedScrollView's, which passes the view as an extra first argument, but onScrollDelta still gets l - oldl and t - oldt. The vertical and horizontal scroll-stop listeners now receive typed views; the horizontal one's cast is now redundant but harmless. The "&& binds tighter than ||" restart condition is left exactly as it is. DetailView now lives in DetailInfoAdapter, and NoFlowVideoFrag drops it.

Tests should pin down a few things. A like raises the displayed count by one, with no wait on the server. A detail success goes to applyDetail and an error to onStringPair, and an empty contId sends nothing. The play model's ItemInfo uses the intent contId when the content id is empty. Scroll deltas reach onScrollDelta unchanged. Playing an album index sets nextPending and the new contId. handleDestroy releases the error web view and clears handler4.